When scrolling the app list, rows sometimes show the wrong app's icon, or the icon flickers from one app to another. A recycled row keeps its old icon and can take one that loads late for an entry it no longer shows. Each row should only ever show its own entry's icon.

In getView of AppAdapter, I read the icon URL from mList and ask imageLoader.loadDrawable for it with a callback. When the load finishes, the callback writes the bitmap into item.mAppIcon without any check. ListView recycles row views, so by then the same ImageView may belong to a different position. A slow load for an old position then lands on the wrong row. Until any load completes, the recycled row also keeps whatever icon it showed before.

My fix is to clear the ImageView when the row is bound. I also tag it with the URL the row now wants. The callback sets the bitmap only if its imageUrl still equals the view's tag. I prefer this over cancelling pending loads, which the loader probably does not support. It also avoids keying on position, which can shift when the list changes. A URL of "null" still works, because tag and callback carry the same string. I still need to check that loadDrawable hands back the same URL string it was given. I also need to see how the returned draw_pic is applied when the image is cached. A test should scroll quickly and check that each row ends up showing its own entry's icon.